The preference wrapper's write methods carry an unclear "2" suffix: putBoolean2, putFloat2, putInt2 and putString2. This makes calls in the logon screens, the offline settings and AppSettings read oddly next to the plain read methods such as getInt. The writers should use the ordinary names, matching SharedPreferences and the readers, and every caller should move over so the project still builds.

PreferenceStore wraps SharedPreferences. Each writer calls prefs.edit(), puts the value and calls apply(). The readers already use plain names such as getInt, while the writers end in "2". The suffix is unclear and means nothing to someone reading a caller. I want to rename the four writers to putBoolean, putFloat, putInt and putString and leave their bodies alone. Keeping the asynchronous apply() semantics described in the Javadoc is the point: this is a rename, not a behaviour change.

Before renaming I have to check that PreferenceStore does not already declare a method with the same signature, say an older putString that commits synchronously. If it does, the rename would clash or silently change behaviour, and that needs sorting out first. I also considered keeping the old names as deprecated forwarders. But the call sites are few enough to update directly, so I'll move them all now. In this fragment that means the DB_TYPE write and the OP, noSettingsBefore and OFFLINE_LOGON_FAIL_COUNT writes. Elsewhere it covers LogonFragment, OfflineSettings, ServiceBoSelectListFragment, LoginSettingFragment, OffLineSettingsFragment, AppSettings and any remaining callers, where a compile error will flag misses. setOidcEnabled passes a Boolean into putBoolean, so a null unboxes there exactly as it did with putBoolean2. Existing preference tests only need the new names and should still show the written values read back straight away.